When a page sets the navigation title through the JS bridge, the title text and its colour arrive swapped, so the colour string is shown as the title. Pages also cannot switch hide-on-scroll for the nav bar or tab bar; the setting has no effect. Both should work as pages expect.

In setTitleName the bridge receives (textColor, content) but passes them to jsCallback.onJsTitleName in that same order. The callback probably takes the content first, which would explain why the title and colour end up swapped. The fix is to pass content first at the call site rather than change the callback signature, since other callers probably rely on it.

The two bridge methods that take "1" or "0" write AppConfig's navBarHidden and tabBarHidden. Those are runtime fields that the scroll-hide logic probably never reads; it likely checks scrollHideNavigationBar and scrollHideTabBar instead. So I point both methods at those flags. I still need to confirm the fields exist and are what the scroll handling consults. With no writers left, the old navBarHidden and tabBarHidden fields can be deleted from AppConfig, and I should check that nothing else references them. Any value other than "1" or "0" still leaves the flag unchanged. Tests should check two things: that the title view shows the content in the given colour, and that each call with "1" or "0" flips the matching scroll-hide flag.